The preview for the child date dialog no longer compiles. It still builds `ChildDateSelectorState` and calls `ChildDateDialog` with parameter names that those APIs have dropped. The preview should build again using the current names and still show the dialog, with no-op callbacks, for a birth-date field.

`ChildDateDialogPreview` builds its state with `currentDateMillis`, `selectedDateMillis`, `minDateMillis`, `maxDateMillis` and `isVisible`, then passes an `onDateSelected` callback. The state class and the dialog have probably been reworked elsewhere. The state now takes `value`, `initialSelectedDateMillis`, `minSelectableDateMillis` and `maxSelectableDateMillis`, has no `isVisible`, and the dialog's selection callback is `onConfirmClick`. The preview is simply stale. I map each old argument to its new counterpart, drop `isVisible`, and rename the lambda. The values stay as they were: current time as both value and initial selection, a window of three days either side, `BIRTH_DATE`, `PERSONAL_DATA`, and `isEnabled = false`.

I am not adding any visibility logic to the preview. The dialog is rendered directly, and whether it shows is probably decided by callers now, so it does not belong in the state. I still need to check that `value` really means the current date and not the selection. No test is needed. The preview compiling and rendering is the check.